The response structs (`GetRoomPushUrlRsp`, `GetRoomStatusRsp`, `GetPushUrlRsp`, `InvitaUpMcRsp`, `SetRoomConfigRsp`, `SetAudioForbiddenRsp`, `GetRoomInfoRsp` and others) build `equals` and `hashCode` from `JceUtil` helpers that are all called `a`. One name covers both "compare two values" and "hash one value", so a long chain like `JceUtil.a(this.iRet, t.iRet) && …` is hard to read and easy to get wrong. The comparison and hashing helpers should have descriptive names that match Java's own `equals`/`hashCode` wording, used the same way in every struct. The results of equality and hashing must not change.

Every response struct's `equals` runs a chain of `JceUtil.a(x, y)` calls, one per field. Its `hashCode` fills an `int[]` with `JceUtil.a(x)` per field and passes that to `Arrays.hashCode`. The two-argument and one-argument forms share the name `a`, and the name says nothing about what either does. You can only tell comparison from hashing by counting arguments.

I'll give the helpers the names `equals` and `hashCode`, so the struct code reads the same way Java's own contracts do. Struct call sites then become `JceUtil.equals(this.iRet, t.iRet)` and `JceUtil.hashCode(this.iRet)`. A fresh name such as `isEqual` would also work, but reusing the familiar method names makes each struct's intent obvious.

The risk is overload resolution. The helpers are probably overloaded for `int`, `long`, `boolean` and `Object`. Every call site must resolve to the same overload it did before. `GetPushUrlRsp` casts some string fields to `(Object)` explicitly, and those casts should stay so they keep selecting the `Object` form.

Static `JceUtil.equals(a, b)` and `JceUtil.hashCode(x)` have different parameter counts from `Object.equals(Object)` and `Object.hashCode()`, so they don't clash with the inherited methods. That only holds if every call stays qualified with `JceUtil.`. Inside a struct, an unqualified `equals` would bind to the instance method.

The field order in each `equals` chain and each hash array stays exactly as it is. `GetRoomPushUrlRsp` compares and hashes `iRet`, `sToken`, `lRoomId`, `iCdn`, `sBaseUrl`, `sChannelName`, `sStreamKey`, `iWidth`, `iHeight`, `iFps`, `iVideoBitrate` and `iLiveType`. Keeping that order keeps hash values identical.

The rename touches `JceUtil` itself and every generated struct that calls it. I still need to search the whole project for remaining `JceUtil.a` callers, or the build will break.

For tests, I want to cover a few cases:
- Two structs with identical fields are equal and have equal hashes.
- Changing any single field, whether a string, an int or a long, makes them unequal.
- Null string fields compare equal to each other.
- Where practical, a struct's hash value is the same before and after the rename.